Opening the app from the launcher, past splash and onboarding, does not give a working main screen today. MainActivity's fields (common data, deep-link handling, analytics) are never filled in. The main shell should start properly, record the stored analytics setting, and have each bottom-bar tab open its graph.

The activity component builder implements injector interfaces for splash, web view, video player and the modal host. Each one fills an activity's fields from appComponent, but MainActivity has no injector. Its commonData, deeplinkHandler and analyticsProvider therefore probably stay unset when the launcher flow reaches it. I'll add MainActivityInjector to the component and write injectMainActivity the same way injectModalActivity works. It sets commonData from createCommonDataSource, builds a DeepLinkParser over that same commonData so both share one source, and takes the analytics tracker from createAnalyticsTracker. The feature navigator needs the nav controller, so it is created in MainScreen and not here.

Other files change along with this. MainScreen launches MainScreenSetAnalyticsEffect once per composition, and the standings entry in the bar is renamed to StandingTabDestination. The Robolectric shell test should pin down the whole path. Launching the launcher intent shows onboarding, skip starts MainActivity, and clicking each tab in order leaves the current destination's hierarchy inside latest, video_hub, races, standings and more_root.